The reward wheel pop-up is written against helper and skeleton calls that no longer match the rest of the project. It still uses cryptic one-letter calls on the skeleton and its bones, plus older names for animation-id lookup, random numbers, collision lookup, debug flags, fonts and the button sound. The sibling pop-ups (truck select, reset, golden egg) are moving to the same current API, and this one needs to follow so that it builds and reads clearly. The wheel must look and behave as before: same prize draw, spin animations, button text placement and touch handling.

Today the pop-up builds its skeleton after asking BitmapCacher to load the pop-up assets. It then looks up the "gems", "watchAd" and "coin1" to "coin10" bones through a one-letter skeleton method, b. Rendering reads bone position, scale and rotation through more one-letter calls: o and p for position, i for scale, and l for rotation, which is negated before it reaches drawRotated. The skeleton is moved with w and reset to its setup pose with r. I can't tell what these names mean from the names alone, so I have to work it out from how each one is used. Animation ids come from PlatformService.getAnimationId, random numbers from PlatformService.random, and touch hits from collision.getCollidedBoxName.

The need is consistency. The truck select, reset and golden egg pop-ups are being moved to descriptive names for the same operations: findBone, setPosition, setBonesToSetupPose, getWorldX, getWorldY, getScaleX, stringToId, getCollisionName, and loadPopUpSkeletons for the loading step. If this class keeps the old calls, it will not match them, and it probably won't build once the old names are gone. So the right fix is the same mechanical rename here. I don't want a wrapper or adapter that keeps the old names alive. The whole point is that the code reads the same everywhere.

A few spots are more than a rename, so I'll be careful with them. The coin labels use the negated bone rotation. I'll map l to getWorldRotationX and keep the minus sign, or the numbers will spin the wrong way on the wheel. The font height helper in drawCenteredText becomes getLineHeight, and the centering still subtracts half the scaled width and half the scaled height. The text fonts, labelFont and valueFont, become Game.dialogFont, which matches what the sibling pop-ups now use for the same button labels. The button sound moves to SoundManager.playLooped with the LEVEL_UP constant and false as the second argument, the same call the other pop-ups get. The debug overlay switches to Debug.debugMode, Bitmap.drawString and PlatformService.idToString.

I need to check the edge cases around randomInt. initPrizes picks prizeIndex with bounds 1 and 11, and the shake loop uses -70..70 and -50..50. The old random and the new randomInt must treat the upper bound the same way. If they don't, prizeIndex could land on a value with no matching "spin" animation, or it could never reach the top prize. The STATE_CLOSING branch picks "in2" when prizeIndex >= 7, so the range also affects which closing animation plays. I should also confirm that stringToId returns the same ids getAnimationId did. The spin-complete check compares against the rewritten animationIds[ANIM_SPIN] entry, and the -999 sentinel in playAnimation has to stay distinct from any real id.

The rest of the logic stays untouched. That includes the state guards in onTouch, the "claimBox" name compared against the collision result, the red "-N|" cost message, PlayerWallet.spend, and the shape of the seven-id array in loadButtonAnimations. Other files in the project that still call the old names need a look as well. They probably get the same treatment alongside this one.

A test should check a few things. A drawn prizeIndex always has a matching "spin" + prizeIndex animation, and the in/in2 choice splits at 7. The bone lookups return non-null bones for gems, watchAd and all ten coins. setSkeletonPosition followed by a touch at a button's drawn spot still reports "claimBox". Coin text rotation has the same sign as before. Centered labels stay centered on their bone's world position at different bone scales.